The end-to-end test in BookDetailsTest, which downloads a book and then reopens it, skips how a user actually gets back to it. After reading, it launches the downloaded-books screen directly, with no intent. It should go the way a returning user does: relaunch the app, go to My library, open Collections, then "Downloaded to the device". That way a broken link anywhere along that path makes the test fail.

Right now, once the reader shows the first page of "Letters to Nobody", the test builds NDownloadedBooksActivity with Robolectric and no intent. It then waits for the book to appear and taps it to reopen the reader. So the test still passes if the My library tab loses its "Collections" entry, or if the collections screen stops routing "Downloaded to the device" to the downloaded-books activity. The navigation itself is never checked.

I'll start the main activity from SignInSteps.toMain() and switch to the my-library tab with SignInSteps.tapTab. I'll wait for the "Collections" control and click it, then build NCollectionsActivity from the intent captured by started(main). There I'll wait for "Downloaded to the device" and click it. I'll assert that the resulting intent targets NDownloadedBooksActivity by class name, then build that activity from that same intent rather than a bare one. Each screen gets a fresh ComposedSince snapshot taken before it is built. That way control lookups only match what that screen composed, not leftovers from earlier screens. The tail of the test, where the book is found and reopened, stays as it is.